The monitor and monitor-set event methods give their join point parameters opaque names such as localJoinPoint and localJoinPoint1, while the handler calls them sourceLoc and monitorLoc. Readers can't tell which argument is the join point and which is its enclosing one. Use consistent, descriptive names throughout.

In Collections_UnnecessaryNewSetFromMapMonitor_Set, event_e68 takes two JoinPoint.StaticPart arguments named localJoinPoint and localJoinPoint1. It compacts the elements array by skipping terminated monitors and forwards both arguments unchanged to each live monitor's event_e68. The monitor then passes them to TraceUtil.getShortLocation. The names say nothing about which part is which. Other monitors use yet another pair, sourceLoc and monitorLoc, in their handlers. The order clearly matters, since it flows straight into the location string.

I'll rename the pair to thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart, which say which is the join point and which the enclosing one. The same pair goes in every monitor, monitor set and handler, including Console_CloseReaderMonitor's Prop_1_handler_match and its comment. The renaming is purely lexical. The compaction loop, the argument order and the ignored boolean result stay as they are. Because no behaviour changes, existing tests should still pass and the recorded trace strings should stay the same. I'll still check that every call site keeps the argument order.